On the new-appraisal screen, the toast shown when the photo limit is reached says "最多可上传9张", but only five photos may be added, so it should say five. Submitting a second time after an earlier attempt also appears to reuse upload state from that attempt, which can mix old photo addresses into the new submission.

Both click handlers check `mSelectData.size() > 5` before calling `select(6 - mSelectData.size())`, and the comment explains that one item is the add tile. So at most five photos fit, yet both toasts say nine. I correct the text in both handlers to "最多可上传5张" and leave the condition alone, because it already matches the limit.

In `commitPhotos`, the code reserves one empty `qnList` slot per photo so each upload thread can write its URL into its own index. Nothing clears `qnList` or resets `uploadTaskCount` first. A retry after a failed or repeated submit therefore appends new slots after the old ones. Upload threads probably write at indexes that no longer line up, and the completion count starts from a stale value. I clear the list and reset the count at the top of the method, instead of at each place that starts a commit, so every path begins clean. A test should submit twice and check that the second request carries exactly the current photos' URLs, in order.